The register screen's binding has no handle on the account view in its layout. AccountFragment has to hand that view its listener, and it cannot reach the view through the binding the way it reaches the other screen elements. The binding should expose the account view alongside the other views it already maps by id.

RegisterBinding currently maps ten views by id (indices 1 through 10) into sViewsWithIds. It calls mapBindings with 11 slots and passes the casted views to the BaseBinding super constructor. The shared base class is gaining an AccountView field and a matching constructor parameter after titleText. This subclass therefore has to supply that argument, or it won't compile against the new signature. The layout's account_view needs an entry in the id table, and I'll take the next free index, 11. The binding array must grow to 12 so that index is in range. I'll pass (AccountView) bindings[11] last in the super call to match the parameter order. This is the same pattern the other binding classes use when they add a view.

The cast is only valid if the layout really declares account_view as an AccountView. That probably needs a look in the XML. If the id is missing there, the slot stays null even though the field is @NonNull. A test should inflate the register layout and check that accountView is non-null and is an AccountView. It should also check that the ten existing fields still resolve to the same views.